The catalog grid content will no longer fit the cell it builds. The series grid cell is moving its click handler and focus requester to different types from the ones the grid content stores and forwards, so the catalog grid would not build. The grid content should accept and pass those two values in the types the cell expects, so the catalog grid builds and behaves as before.

Right now CatalogGridContent keeps onClick as a Function2 and the modifier as a focus.Callback. When invoked, it copies those fields into locals and builds one SeriesListItem that every cell shares. SeriesListItem is moving its $onClick to a4.e_2 and its $modifier to f0.p_2, and its constructor to the same types. The sibling SeriesRowContent and SeriesCardContent are moving to the same family of types. So the grid content is the mismatched link. I could cast at the point where SeriesListItem is constructed, but that only hides the mismatch and risks a ClassCastException at runtime. Retyping the two fields, the constructor parameters and the locals in invoke keeps everything checked end to end, and it leaves field order, argument order and the single shared SeriesListItem unchanged.

The focus.Callback import is no longer needed after the retype. I'm also dropping the app.detail.SpanProvider import. SeriesRowContent still uses SpanProvider with that import gone, so the name probably resolves from elsewhere, but I need to confirm this file still compiles. Function2 stays imported, since it may still be used elsewhere in the file. Whatever constructs CatalogGridContent probably also has to hand in the new types, and that still needs a look. A test should pin down that a click in a cell still reaches SelectEpisodeAction with that cell's index and item. It should also check that only the cell whose index equals $columns gets the focus requester, and that a null requester attaches nothing.